When a chat's message screen opens, the paged message list can start loading and mapping rows on the fetch executor before the view model has set up its room data. The first page of messages should always load and map correctly, whatever the timing.

In the MessagesViewModel constructor I build the paged list config and the boundary callback, then the LivePagedListBuilder with a mapper that runs on databaseExecutor. According to the comment, that mapper consults roomLiveData and falls back to a direct synchronous room read when the LiveData has no value yet. But roomLiveData is only assigned from chatDao.getRoom(roomId) after the builder's build() call. If the fetch executor starts mapping before the constructor reaches that assignment, the mapper reads a property that has not been set yet. The fallback only covers a LiveData without a value, not a missing LiveData. So this is a race that depends on timing.

The simplest fix is to assign roomLiveData right after the boundary callback and before the builder, so it exists before any fetch can start. The existing fallback then handles the empty-value case. I prefer this to adding null checks inside the mapper. getRoom's return type is being tightened to LiveData<RoomWithMembers>, so callers probably deserve a look. A test should create the view model with a fetch executor that runs immediately and check that the first page maps without errors.